The app's Pinterest setup and sharing code refers to the PDK client classes under a package path (com.obtatia.android.pdk) that does not match the Pinterest SDK the project uses. Every reference should point at the SDK's real package so Pinterest initialization, login and pinning compile and work.

In the application class's startup code, PDKClient is configured with the app id, told onConnect, and set to debug mode. All three calls go through the fully qualified name com.obtatia.android.pdk.PDKClient. That package name is unclear. The Pinterest SDK's classes probably live under com.pinterest.android.pdk, so these references won't resolve against the real library. I'll keep the fully qualified style and only correct the package prefix. Adding imports instead would touch more lines and could clash with other names.

The same wrong prefix shows up across the Pinterest code, so the fix has to cover all of it. That includes PinterestLogin, the login, authorize and board-picker callbacks, the two board dialogs, and both auth helpers. It also covers imports such as PDKException in PinterestLoginHelper, the PDKCallback subclasses and their onFailure(PDKException) signatures. The call order and arguments stay the same.

I still need to check that the build dependency actually provides com.pinterest.android.pdk. I also need to search the whole project, ProGuard rules included, for any remaining com.obtatia string. A clean compile is the main check. A smoke test should confirm that the configureInstance, onConnect and setDebugMode startup calls run and that the login flow reaches onOauthResponse.